The search screen has fallen out of step with the app's shared list and screen building blocks. Its fragment base, row holder, list adapter and click callback have all moved to common packages with a changed shape, so search no longer builds against them. Search should work as before on the shared pieces. Typing filters workstreams by name and visual boards by title. Tapping a workstream opens either the board view or the action item list, depending on the user's view mode. Tapping a visual board opens its details. Without this, search is broken for everyone.

Right now SearchFragment extends the old com.brilalor BaseFragment and implements the adapter's click interface through onItemClicked, taking the old com.brilalor.android.app.list.BaseViewHolder. It decides each row's kind by comparing getItemType() to ListItem.ItemType ordinals. The filter loop uses this to take a workstream's name or a visual board's title. The click handler uses it to pick a destination. The fragment builds its MultiTypeAdapter with only itself as listener. It reads the view mode from BrilaLorApplication.getSettings(), and it launches screens through startScreen.

The shared MultiTypeAdapter in app.list holds an Activity next to the listener. Its listener interface, ItemClickListener2, declares onItemClick(BaseViewHolder, ListItem, int, View), with BaseViewHolder now in app.list. The fragment base other screens use is base.BaseFragment. None of the old signatures line up, so the fix is to move this fragment onto the shared contracts rather than keep a private copy of the old ones. A copy would leave search as the only screen on a diverging adapter.

Several details follow from those contracts. The row-kind check becomes getPriority() compared against the ItemType ordinal. The name is unclear, but the shared holders, ListHeaderViewHolder for one, already use it that way, and the adapter's view type is an ItemType ordinal. So I switch all four comparisons, the two in the filter loop and the two in the click handler, to keep filtering and routing in agreement. The adapter is built as new MultiTypeAdapter(getActivity(), this). The view mode comes from BrilaLorApplication.getInstance().getViewMode(). startScreen should probably give way to plain startActivity, since I don't expect the new base to offer that helper; I still need to check whether startScreen did anything extra, such as transitions, that the other screens now handle another way.

On edge cases, the adapter is created once inside the search result callback and then reused. If the fragment is detached at that moment, getActivity() hands the adapter a null activity, so the holders' use of it probably needs a look. The click handler already returns early when the item or activity is null. The WBSuperActivity cast on getFromIndex still assumes the host type. The personal flag still counts empty as 0 and would throw on non-numeric text; I leave that behaviour alone. Items of other kinds still get an empty name and drop out of the results, as the existing comment says.

Outside this file, other screens built on the old base and holder, and any other users of the old onItemClicked or getItemType, need the same migration. The layouts and the holder registered for search results in MultiTypeAdapter must still map the workstream and visual board types to rows that call onItemClick.

A test should pin down four things. First, a query matches workstreams by name and visual boards by title, and other item kinds never appear. Second, repeated searches reuse one adapter and only replace its items. Third, a workstream tap with view mode 1 opens BoardViewActivity and any other mode opens ActionItemListActivity. Both must carry the workstream id, the personal flag derived from the empty-or-zero rule, and from_index, and the list path must also carry the name. Fourth, a visual board tap opens BoardDetailsActivity with board_id and from_index.